In the search results screen, the sort-option check listener names its parameters `radioGroup` and `b`. The first is actually a single compound button, not a group, and `b` says nothing about its meaning. Rename them so the listener reads correctly, with no change in behaviour.

The `sortRadioListener` is a `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` takes a `CompoundButton` and a boolean. Today they are called `radioGroup` and `b`. That misleads: the callback fires per button, and the switch on its id picks among `radio_creation`, `radio_rating` and `radio_download`. When one of them becomes checked, the listener unchecks the other two. The comment explains that those unchecks re-enter the listener with a false flag, do nothing, and so end the chain. It refers to `b`, which makes it hard to follow.

I'll rename the parameters to `button` and `isChecked`, update every use in the three cases, and reword the comment to match. I'll leave the `== true` comparisons and the uncheck logic as they are, so this stays a pure rename. Nothing else needs to change because parameter names are local. Existing behaviour is the thing to confirm: checking one option still clears the other two.